The state holders used across the UI code are project-local types: MutableState3, IntCounterState, ReadableState and the unclear zm1. They wrap what are really plain Compose runtime states. ReferenceCardContent stores its liked, info, loading, error and favorite flags, plus its swipe counter, through these wrappers, and so do sibling classes such as CategoryTaskLambda, SyncAction, PhotoListContent and OverlayAction. The field and constructor types should be Compose's own MutableState, MutableIntState and State, so that callers pass the states they already get from Compose, types line up across classes, and the local wrappers can stop being used.

ReferenceCardContent is a BiCallback that holds about twenty-five captured values. Five of them are typed MutableState3: likedState, infoState, loadingState, errorState and favoriteState. onSwipe is typed IntCounterState. The composable body reads these through getValue(). infoState's value is cast to CameraType to decide whether camera info exists. favoriteState's value is cast to Boolean to choose between the "收藏中…" and "喜欢 · 收藏" labels. The local variables in the body repeat the same wrapper types.

The problem is that these wrapper types stand in for Compose's runtime state interfaces. Every class that captures state has to agree on them, and anything created by Compose has to be adapted to fit. The sibling classes move to androidx.compose.runtime.MutableState, MutableIntState and State in the same sweep. This class has to follow, or the constructors that build it stop type-checking against values the callers now hold.

I am replacing types only, not behaviour. MutableState3 becomes MutableState, and IntCounterState becomes MutableIntState. The getValue() calls and casts stay as they are, because MutableState exposes getValue(). The body does not call any method on onSwipe directly. It only passes it along, so I need to check that whatever consumes it accepts MutableIntState. The other option would be to keep the wrappers and add adapters at the boundaries. That would double the state objects and keep the mismatch alive, so changing the declared types is cleaner. In CategoryTaskLambda the kind-1 constructor takes read-only states, which is why ReadableState maps to State there, not to MutableState. I keep that distinction and do not widen everything to mutable.

Edge cases: the casts on getValue() are unchecked. If some caller was putting a differently typed value into one of these states, the ClassCastException behaviour stays exactly as it is now. The CameraType check, where a FailedValue result counts as no camera info, does not change. I am not using generic type parameters. The fields stay raw, like the other fields here, so the casts in the body still compile unchanged.

What else has to change: every construction site of ReferenceCardContent must now pass MutableState and MutableIntState. That probably means the composable that creates them through remember blocks. Any lambda in the body that captures these fields, such as the like or unsave click handlers receiving onSwipe or favoriteState, needs its parameter types updated too. The remaining files that still reference MutableState3 or IntCounterState need the same sweep. Only after that can I check whether the wrapper types are still referenced anywhere.

For tests, the behaviour should stay identical. A compose UI test on the reference card should check four things. It renders camera info when infoState holds a valid CameraType. It shows the spinner or error text in the same priority order as before. It switches the like label when favoriteState flips to true. It still advances the swipe counter on a swipe. A compile of the whole module is the main guard that no caller still hands in the old wrapper types.